Several names in the ad SDK are misleading or unclear. In the request base class, the device string is built from a variable called "oaid", but it holds whatever getDeviceId() returns. The ad-format mapper also takes a "bidType" parameter when it actually receives an ad type. Rename both so readers aren't misled, without changing any behaviour.

In BaseRequest, getDevice() returns "" when adSDK is null. Otherwise it formats the Android id and the value of adSDK.getDeviceInfo().getDeviceId() as "androidId-X". The local variable is called oaid, and the doc comment repeats "androidId-oaid", which suggests a specific identifier that the code never asks for. Renaming it to deviceId, in both the variable and the comment, matches the getter it comes from. The output string stays exactly the same.

The method adTypeFormat takes a parameter named bidType and maps the SDK's ad type to the server's format code. I'm renaming the parameter to adType, which is what its own comment says and what callers pass. In AdRequest.adEvent the argument is currently called adFormat, which is misleading because it is the input to the conversion, not its result. That renames to adType too. The same cleanup runs across the dialogs, the cache interface, Log, BaseAd, AdFactory and ResLoader. These are local, parameter and private-field renames plus a few equivalent simplifications, so they should be invisible to callers. A test should confirm that adTypeFormat keeps its mapping, including 3 to 5 and 0 for unlisted types, and that getDevice() output is unchanged.